The game-over dialog no longer fits the rest of the app. It loads winner avatars and attaches its content view through calls with unclear names that sibling dialogs have stopped using. It reads the winning value from a field on the game-results bean that is being renamed. It also casts barrel cells to a custom square text view. The dialog must build and behave as before: show one winner or a pair of tied winners with their avatars, then the called barrels grid. It is the last screen of every round, so it cannot break.

Right now the dialog takes the first entry of playersArray as the winning value, reading its score field. It then collects every player whose score unboxes to the same long into winnerList. With one winner it sets the "you win" or "%s wins" text, loads that player's avatar into winnerAvatarImageView1 and hides the second image. Otherwise it fills both names and both avatars from the first two winners. Avatar loading goes through c4.d_2.g().d(...), and the inflated view is attached with a bare i(backgroundView). What either call does is unclear from its name. The other dialogs being brought in line, InvitePickDialog, SeekBarDialog and BonusGameDialog, are moving from the bare i(view) call to AlertDialog's setView, and InvitePickDialog also moves its avatars from RemoteImageLoader to the Universal Image Loader singleton. This dialog should match them so the project uses one image path and one dialog API.

For avatars I will call ImageLoader.getInstance().displayImage(url, imageView), the same call InvitePickDialog now makes. For the content view I will call setView(backgroundView). That assumes BaseDialog exposes setView, which it probably does if it derives from AlertDialog, but I still need to check BaseDialog itself. The results bean is changing its field name, so the winner logic has to read reward instead of score, both for the reference value and for each comparison. I will keep the longValue() comparison. Comparing the boxed Longs with == would match by identity and could miss equal values. The comments still talk about "score". That is fine as prose, but I may adjust it so it does not point at a field that no longer exists.

The barrel adapter casts the inflated listitem_barrel_small root to SquareTextView and only calls setText on it. Casting to plain TextView is all the adapter needs, and it drops the dependency on the custom class. That is right only if the layout root is a TextView or a subclass of it. I need to check the layout, because if its root is some other view the cast fails at runtime rather than at build time.

A few edge cases stay as they are, and I should not hide them. An empty playersArray makes get(0) throw; the comment already says the list must be non-empty with the winner first. A null reward on any entry would throw when unboxed. The tie branch only ever shows the first two winners, even if more than two share the top value. The getView in the barrel adapter still inflates a new view each time without recycling. None of that is part of this work. Other callers of GameResultsBean.score need a search too, since the field rename reaches beyond this file.

A test should check three things. First, a single top entry yields one visible avatar and a hidden second one. Second, two entries with equal but separately boxed reward values both count as winners and fill both avatars and the combined name text. Third, the barrels grid gets one cell per barrel showing its toString text. On a device, I would confirm the dialog's content appears at all, which proves setView reached the dialog. I would also confirm that the avatars load through the shared image loader.